When deleting a secure user fails without throwing, for example when the delete is refused and the problem is only recorded as a session error, the screen still reports "Data successfully deleted". Users need to see the real error message. Separately, creating a blank user should keep the bean that was passed in rather than discarding it.

In the delete action, I call user.delete() and then always set "Data successfully deleted" with message type OK. The only failure path is the catch block, so a delete that records errors on the session without throwing is shown as a success. I can check getSession().hasErrors() after the call. When it is true, I put user.getErrors() into the message and set the type to ERROR; otherwise I keep the existing success text. I read the session flag to detect failure but the user's own errors for the text. That assumes both are filled in together, which I still need to confirm. A test should make the delete leave a session error and check that the ERROR type and message come back.

In the blank-user branch, the code replaces vBean with a fresh FWSecureUserViewBean before setting the "New blank user created" message. That drops whatever state the caller put on the incoming bean. I drop the reassignment so the message is set on the bean that was passed in and that same bean is returned.